The move-animation classes and the game view identify stone states, colours and piece types by raw numbers: state 5 to start a move, 3 for the drop frame where a capture is handled, 0 for stopped, 1 for lifted, colour 0 or 1, and type 5 for a pawn. Readers have to remember what each number means, and comments repeat them ("state 3", "type 5"). Every such use should name its meaning so the animation and rules code can be read and changed safely, with behaviour left exactly as it is.

In the en passant animation, both constructors set the moving stone's state with setState((byte)5). action() then calls act() and compares nState with 0 to decide the stone has arrived. It compares with 3, together with nFrame == 0, to hand the captured pawn at the source row and destination column to an EffView_StoneBlank. The normal and castling move classes, View_SelectWay and GameView use the same numbers, and GameView also has colour 0/1 and type 5 for a pawn. The cause is only readability. The numbers are state codes that Stone defines, and nothing here names them.

Stone already has named constants: S_READY_MOVE, S_DOWN, S_STAY and S_UP for states, WHITE and BLACK for colours, PAWN for type. I can swap each literal for the matching constant. That is better than a local alias in each class, because the meaning stays in one place in Stone. The comments that say "state 3" should name S_DOWN too. The swap only works if each constant's value and type fit the old literal, since setState, initGame and reduceOwnStone all took a byte. I need to check the declarations in Stone for that, and check that a promoted-to-QUEEN choice really is the old type 1. A test should confirm behaviour is unchanged. The captured pawn must be cleared only on the first S_DOWN frame, and arrive() must fire after S_STAY as it does now.